The crash handler no longer fits the crash report storage and upload code, so uncaught crashes are not written as reports and stored crash reports are never sent. It should again save a report for crashes that involve the app's own code, then upload the five newest valid stored reports. They should be deleted only when the server reports success. Crash data collection depends on this, and it must still respect the data-processing restriction.

Today the handler builds reports through CrashReportFile.Factory, sorts them with a compareWith method, uploads through CrashReportStore.upload and reads the answer with response.error() and response.json(). None of those fit the report classes as they now stand. CrashReportFile builds through its Builder object (fromFile and create) and is Comparable, with compareTo putting the newest first and reports without a timestamp last. CrashReportStore posts through sendReports. The answer object exposes getError and getJsonObject. So I'm switching each call to those names rather than keeping shims under the old ones, which would leave two spellings of the same thing.

Behaviour should otherwise stay the same. Reporting stops early when BundleListAdapter.isReportingDisabled() is true. Invalid files are filtered out before sorting, so the null-timestamp branch of compareTo probably never matters here. At most five reports go into the payload. Deletion needs both a null error and success exactly true. When the whatsup.backend setting is missing, sendReports answers with an error, so the reports are kept. A missing success key makes getBoolean throw, and the surrounding try is probably what keeps the reports in that case; that is worth confirming. On the crash path, only throwables that pass isCrashReport are logged and written, and the previous handler is always called. Tests should cover several things: a stored set larger than five sends only the five newest; error or false success leaves the files in place; true success deletes them; a throwable with only platform frames writes no file.